The collage code uses bare magic numbers and strings to express meaning. The inner-border and round seek bars tell the dynamic collage fragment which bar moved by writing 222 or 111 into its selectedView field. The default collage option is a literal 0. Elsewhere there are request code 10005, flip mode 2, and the strings "gallery" and "insert". Readers have to guess what these values mean, and a typo would go unnoticed. The values should be replaced with named, shared constants, and behaviour should stay exactly the same.

Today CollageFragment sets dynamicCollageFragment.selectedView to 222 when the inner-border seek bar moves. It also sets 222 during the design reset that zeroes PROGRESS_seekBarInnerBorder. When the round seek bar moves, it sets 111. A comment explains the encoding, and the grid fragment reads the value back. CURRENT_OPTION starts at 0, which is probably GRID, though I still need to confirm that GRID is 0 next to STRIP = 2. These numbers are a protocol between two classes, so the names should live on the class that owns the field. I'll reference them as DynamicCollageFragment.SEEKBAR_INNER and SEEKBAR_ROUND.

I prefer to keep the existing int field with named constants rather than switch to an enum. An enum would force changes everywhere selectedView is compared or stored, and this is meant to be a pure rename with no behavioural change. So SEEKBAR_INNER has to equal 222 and SEEKBAR_ROUND has to equal 111 exactly. The code in DynamicCollageFragment that compares against the literals should switch to the constants too, and that still needs a look. I'll update the comment so it refers to the names.

Other files get the same treatment. Request code 10005 becomes Constant.REQUESTED_CODE_AVIARY. The "gallery" and "insert" arguments become Constant.GALLERY and Constant.INSERT. Flip mode 2 becomes Util.FLIP_HORIZONTAL. Any onActivityResult or argument-reading code still comparing against the raw values must keep matching. A test should pin the constants' numeric and string values, and should check that moving each seek bar leaves selectedView set to the same value as before.